When the same route's stops get loaded more than once, for example after a reconnect or after reselecting a route, the list of selected route stops in the home screen fills up with duplicates. Each stop should appear once per route, so that markers and lookups stay correct.

Right now `addRouteStops` calls `addAll` on `allSelectedRouteStops` with everything it receives. Nothing checks whether a stop is already there. Since failures can now trigger socket retries even after data has flowed, the same route's stop list can probably arrive more than once. Each time it does, the accumulated list grows with repeats. Anything that iterates over `getAllSelectedRouteStops()` then sees duplicates.

I'll filter the incoming stops before adding them, keeping only those with no existing entry matching both `stopId` and `routeId`. I match on both because one stop can serve several routes, and each of those is a legitimate separate entry. I don't want to rebuild the list as a set, because callers expect the `ArrayList` and its order. If `allSelectedRouteStops` is null, the safe call keeps it a no-op. Duplicates inside a single incoming batch still get through, since the check runs against the existing list only. A test should load the same route's stops twice and assert the count stays the same, and check that a shared stop on two routes is kept twice.